When the payment activity is launched directly on the net banking page, without going through the base payment page, picking a bank crashes, because the gateway details come only from the base page's selected method. Net banking started this way should work, using the payment method and SMS retry settings the activity was launched with, so this entry point is usable.

Right now startNetBankingPayment builds its NetBankingInitData partly from basePaymentFragment: the retry flags come from getPaymentSession(), and gid, mid, gatewayMerchantHash and mcgId come from getSelectedMethod(). The doc comment itself admits this depends on showBasePaymentFragment having run first. When the activity opens straight on net banking, that fragment is probably never created, so basePaymentFragment is null and the first dereference throws. Requiring callers to always go through the base page is not acceptable, since the direct entry point is wanted.

I'll resolve a PaymentMethod and SmsRetryFlags up front. If basePaymentFragment exists, I use it as before, so the normal flow keeps its current behaviour. If not, I read the method from the intent's "payment_method" serializable extra and the flags from the RETRY_FLAGS_KEY extra. Then the builder uses those two locals. I'm going with intent extras, not a new stored field, because the launch data is already in the intent. The edge case I'm not fixing here is a direct launch whose intent lacks "payment_method": method would be null and this would still crash, so the launching code probably needs a look to make sure it puts both extras. A test should launch directly with both extras and check that the init data carries the intent's gid, mid, hash, mcgId and flags. A second test through the base page should check the fragment's values are still used.